Across the codebase, many classes import com.android.internal.util.Predicate, a hidden internal Android API, and reference it in static blocks that never run. The dead references add noise and tie the code to an internal class. Remove them everywhere without changing behavior.

AbsResponseCallback and its two nested classes each carry a static initializer guarded by "if (Boolean.FALSE)". Inside it, the code prints Predicate.class, but the branch never executes. The only thing these blocks do is keep a compile-time reference to com.android.internal.util.Predicate. That reference, and the import behind it, is the entire link between this file and the internal class. Nothing else in the file uses Predicate. I can delete the three blocks and the import, and the callbacks keep their behavior. The same pattern appears in many other classes: Config, EventId, UrlParser, UrlUtils, the ping report classes, the exception types and others. All of them need the same cleanup, or the dependency is only partly gone.

I'm removing the blocks outright rather than swapping in a public Predicate type, because nothing calls through them. One thing still needs a look: why the anchor was added. A build step or keep rule might expect Predicate to be referenced, so I'll grep the project and its build config for remaining mentions. A test should show that the project compiles with no reference to the internal class, and that AbsResponseCallback's onFailure handling and its nested fields behave as before.